Scheduled forwarding alarms need more information when they fire. Today the broadcast that runs a rule's code carries only the code. The receiver cannot tell which rule fired, and it has no way to track retries if the dial fails. The airplane-mode check also reads the setting from the wrong settings table, so it may misreport the state. A scheduled alarm should identify its rule and start with a clean retry state, and the airplane-mode check should be reliable.

Right now `setBroadcastForADOTW` builds an intent to `MonolithicBR` holding only the "code" extra, then wraps it in a `PendingIntent` with the given request code. Its only caller in this area is the per-day loop, which already knows `F1Index` but drops it. So the receiver gets a code string and nothing else. It cannot look up the rule's data, and it cannot keep a retry count across re-fires. The fix is to pass `F1Index` through as a new parameter and put it on the intent as "f1index". The intent also gets a "retryCount" of 0, so every fresh scheduling starts from zero. Any other callers of `setBroadcastForADOTW` probably also need the new argument, and I still need to check for them. `MonolithicBR` will have to read both extras. Because `FLAG_CANCEL_CURRENT` is used, rescheduling replaces the old extras and does not keep a stale count.

Separately, `isAirplaneModeOff` reads `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.getInt`. It should query `Settings.Global` itself, since that is where the key is defined. The default of 0 stays, so a missing value still means airplane mode is off. A test should fire a scheduled alarm through the shadow AlarmManager and check two things: the saved intent carries the rule's "code", and it carries "retryCount" 0. It should also confirm that a reboot reschedules alarms with these extras.